The Hue light detail screen loses track of which light it shows after the system recreates it, for example after rotation or after the app is restored from the background. It then finds no device and cannot show or control the light. The screen should come back showing the same light as before. Separately, switching to the color tab resets the picker to its center, but the preset color highlight does not update to match. It should.

Right now `newInstance` only assigns the `mDeviceID` property on the new `HueDetailFragment`, and `onCreateView` passes `mDeviceID` to `DevicesCenter.getInstace().getDeviceBySID`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `mDeviceID` is probably back at its default and the lookup fails. The standard fix is to put the id into the fragment's arguments in `newInstance` and read it back in `onCreateView`. I'll add a private `ARG_DEVICE_ID` key. I'll keep setting the property directly too, and when reading I'll fall back to the existing `mDeviceID` if there are no arguments or the key is missing, so anything that builds the fragment another way still works. Saving the id in `onSaveInstanceState` would also work, but arguments survive recreation without extra code, and `newInstance` is already the single construction point.

In the tab-switch branch that hides the whites and actual-color blocks and calls `mColorPickerView.selectCenter()`, the preset color highlighting is not refreshed. That can leave a preset marked checked while the picker sits at the center. I'll call `updatePresetColorChecked(mColorPickerView)` right after `selectCenter()`. A test should recreate the fragment and check that it resolves the same device id. It should also check that no preset stays checked, or that the right one is, after switching to the color tab.